In the feedback screen, submitting with attached pictures can hang for good. If any single picture upload comes back with a response that cannot be parsed, the remaining pictures are never uploaded and the submit keeps waiting for a count that is never reached. Starting a new upload run can also leave the old run writing its results into the new run's list. Scheduling an upload after the upload executor is no longer accepting work can crash the screen. Submitting should always be able to go ahead once every picture has been tried, even if some uploads failed, and none of this should crash the screen.

Today `upImage(i)` hands each picture to the single-thread `sendThreads` executor. The task uploads the file, parses the JSON reply, appends its `msg` to `orderPicList`, sleeps, and calls `upImage(i + 1)`. Everything after the upload sits inside one `try` that catches only `JSONException`. A bad reply therefore skips the recursive call, and the chain stops partway. `submit()` only goes ahead when `orderPicList` is null or its length equals `selectList.size()`, so one failed upload blocks submission permanently. Also, every task reads the field `orderPicList` when it runs. If that field is replaced by a new upload run, a leftover task from the older run appends to the wrong list.

I want the chain to keep going past a failed picture. Parse failures should be caught broadly and the next `upImage` call should sit outside the try. Then I need a way to signal "all pictures attempted" that does not depend on the list length, because some pictures may have produced nothing. I'll add a volatile `finishedPicList`. It is set to the run's list once the index passes the end of `selectList`, and `submit()` also accepts the case where `orderPicList == finishedPicList`. A simple boolean would be wrong here: a flag left over from an earlier run would wrongly release a newer run. Comparing by identity ties completion to one specific list.

For that to hold, each run has to carry its own list. I'll add an overload `upImage(i, list)` that captures the list when the run starts, writes into it, and exits early once `list != orderPicList`. That way an older chain stops as soon as a new list is in place and never marks the new one as finished. The existing `upImage(i)` becomes a thin wrapper, so the callers stay unchanged. I read `sendThreads` into a local, return if it is null, and catch `RejectedExecutionException` around `execute`. That covers scheduling after the executor is no longer accepting work; where it gets shut down elsewhere still needs a look. The trade-off is that a rejected run never reaches `finishedPicList`, so submit keeps waiting in that case. That seems acceptable while the screen is going away.

A test should stub the upload to return invalid JSON for one picture out of three. It should check that the other two are still uploaded and that `submit()` proceeds with a two-element list. Another case: start a run, replace `orderPicList` mid-chain, and confirm the old chain neither writes to the new list nor sets `finishedPicList` to it.